AppCallback is becoming a class instead of an interface, and every presenter that makes an anonymous AppCallback, including RecruitListPresenter, has to follow so the project builds again. The recruit list, sign-up people list and recruit count requests should keep delivering their results to the view as they do now.

Right now RecruitListPresenter makes three anonymous callbacks with interface syntax. getDate and getSignPeopleList both use AppCallback<RecruitListBean>, and getCount uses AppCallback<RecruitCountBean>. Once AppCallback is a class, Kotlin requires the supertype's constructor to be called at each of these sites, and without that they do not compile. The fix is to call the no-argument constructor, which AppCallback probably has to provide. The other option is to keep AppCallback an interface and move any shared behaviour into default methods. That would avoid touching the call sites, but the class route is the one chosen, so each `object :` expression needs updating.

The same edit is needed in every presenter that subclasses AppCallback anonymously, such as LastPhonePresenter, InterViewListPresenter, KpiTargetListPresenter and InterViewConfigPresenter. I still need to search the whole project for any remaining sites. The onSuccess bodies stay exactly as they are, so the header flattening, the flat list and the count forwarding keep working the same way. The only check is that the build compiles and the existing presenter behaviour does not change.